The shared utility class has three small defects. The toast view is inflated from whatever context the caller passes, which may be an Activity, while the toast itself is cached. Image URLs that already start with "https://" get the server prefix glued on and break. The uninstall-report URL inserts device fields raw, so values with spaces or symbols produce an invalid query string.

In the toast helper, mToast is static and built on context.getApplicationContext(). The view inside it is inflated with LayoutInflater.from(context), so the cached toast keeps an Activity's inflater context alive after that Activity ends. Inflating from the application context fixes this and matches the toast. In the URL helper, the condition only lets through "http://" and "file://". Any other input, including an absolute "https://" URL, gets "http://" + ServerConfig.ip + ":" + pic_port prepended. I am adding one more startsWith check for "https://" to that same condition rather than reworking it around URI schemes. This stays a minimal change, and relative paths still get the prefix exactly as now.

getUninstalledUrl passes deviceId, model, systemVersion, networkType and appVersion straight into String.format. Model strings often contain spaces, and other fields could contain '&' or '='. I will wrap each value in Uri.encode. The host and port stay unencoded because they are not query values, which is why I am not encoding the whole string. A null value needs a check: Uri.encode probably returns null, which String.format prints as "null" just as before. A test should check three things: an "https://" URL is returned unchanged, a relative path still gets the prefix, and a model like "Galaxy S&8" comes out percent-encoded in the query.